Visibility toggling in the payment selection bottom sheet goes through helpers that take the view as an argument, such as setVisible(binding.imageCards) and setGone(binding.txtTitle). Elsewhere in the project this is probably written as a call on the view itself. The inconsistency makes the sheet harder to read. It also ties these calls to where the helpers happen to be defined. I want this screen to show and hide its views in the same view-first style as the rest of the codebase. Behaviour must not change: the same views must appear or disappear under the same conditions.

Right now the sheet calls setVisible(...) and setGone(...) with a view argument in several places. The bottom-sheet callback shows viewHideItems on STATE_COLLAPSED and hides it on STATE_EXPANDED, STATE_DRAGGING and in every onSlide step. The payment-methods observer shows addCardButton.root when a method's code equals "STRIPE". It also toggles imageCards and txtTitle depending on whether selectItems is empty. The loading observer toggles progressBarPaymentSelection from the enabled flag. The empty-list branch further down shows imageCards and txtTitle, sets the no-payment-method text and adjusts the bottom margin. All of these go through the argument-taking form. That form probably comes from the base class or a shared utility. I want to confirm where it lives before touching anything.

The reason for the change is style and coupling, not a bug. A helper that takes the view as a parameter reads backwards next to surrounding code such as binding.txtTitle.text = .... If it is a member of the base fragment, every caller also depends on that inheritance just to flip visibility. Calling the operation on the view keeps the call site self-describing. It also works the same in any class, not only subclasses of the base sheet.

I prefer a mechanical rewrite to each view's own call over two other options. Setting visibility = View.VISIBLE or View.GONE directly would spread raw constants across the file. Wrapping the logic in something like a local toggle(view, Boolean) would add a third style instead of converging on one. Each replacement must keep the same semantics: setVisible means VISIBLE and setGone means GONE, not INVISIBLE. I need to check that the view-level helpers really do exactly that. If they differ, for example by animating or using INVISIBLE, the collapsed-state behaviour of viewHideItems would change.

Other files need attention too. If the argument-taking helpers live on the base bottom sheet, they may be removed or deprecated, and every other subclass that uses them must switch over in the same pass or the build breaks. The view-level helpers must be importable here. I also need to make sure no remaining member named setVisible or setGone on the fragment shadows or confuses resolution.

Tests should pin the unchanged behaviour. viewHideItems is visible after settling collapsed and gone while expanded, dragging or sliding. The add-card button shows when a "STRIPE" method is present. The empty-state image and title appear only when the list is empty and stay gone otherwise. The progress bar follows the loading flag.